The remote-control tests mix two unrelated screens. Alongside the reboot-after-confirm check, the same test class also checks that the reset-watch screen keeps its confirm button locked for ten seconds. The class description has to cover both, and the reset check builds `ResetWatchActivity` without signing in first. Reset behaviour should be tested in its own place, next to the reset screen and with a signed-in session. The remote-control tests should then cover only rebooting after the parent confirms. That keeps each screen's tests self-contained and easier to find.

`RemoteControlTest` now holds two tests. One confirms the reboot dialog and waits for the success toast. The other, `resetIsHeldForTenSeconds`, builds `ResetWatchActivity` and checks its confirm button. It reads the button through `WatchSession.field`, idles the main looper for 2 seconds and asserts the button is not clickable. It then idles for 9 more seconds and asserts the button is clickable and labelled with `ResourceIds.reset_watch`. The class doc, "resetting the watch is held back for ten seconds", exists only because of that second test. The reset test also pulls `Button`, `ShadowLooper` and `ResetWatchActivity` imports into a file that otherwise only needs dialog and toast shadows.

I'll move that test, unchanged in its timing and assertions, into its own `ResetWatchTest` in the `reset_watch` package. There it starts with `WatchSession.signIn()` so the screen runs with a session like the others. In `RemoteControlTest` I'll then delete the reset test and its now-unused imports, and narrow the doc comment to the reboot flow. Any shared setup the class probably has under `@Before` stays as is.

The test must still pin both sides of the ten-second window. The button must be locked at 2 seconds and unlocked with the reset label by 11 seconds. That holds only because the looper clock is advanced explicitly.

Separately, I'm making `WatchSession.settle` and `waitUntil` advance the main looper by 20 ms per step instead of idling in place. Delayed posts then fire during waits. The remaining `waitUntil` on the operation-success toast should be checked under that behaviour.